The restart lambdas that re-invoke composables get their changed flags from `Preconditions2.updateChangedFlags`, a helper that has nothing to do with Compose. They should use the Compose runtime's own flag update instead. That way recomposition behaves like the runtime expects, and the code stops relying on an unrelated class.

In this dispatcher, each branch of the switch on `mode` calls a composable (`showItems`, `showTopTracks`, `MusicVideosRow`) with a literal flag. That is 1 for the first two branches and 49 for the default. The flag passes through `Preconditions2.updateChangedFlags` before it reaches the callee. The lambda classes around it do the same, some with fixed values like 433 and others with `changedFlags | 1`. Having the changed-flag update live on `Preconditions2` is odd. It probably mirrors `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime, but I'd still need to look at the helper to confirm it matches exactly.

I'll point every call site at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and leave the literal arguments unchanged. I'm using the fully qualified name so I don't have to touch imports in each file. Swapping only the target keeps the flag values and the control flow exactly as they are. The same replacement is needed in the other restart lambdas too. After that, I need to check whether `Preconditions2.updateChangedFlags` still has callers. A test should check that the flags passed in, such as 1, 49 and 433, come out transformed the same way as before.